The inquiry screen's pager code calls the listener registration and overrides the scroll callbacks using short, unclear names (b, e, k) rather than the standard ViewPager page-change API. It should use the standard method names so it reads clearly and matches the rest of the app's pager screens.

Right now ActInquiry registers itself on mViewPager through b(this) and overrides two empty methods, e() and k(), which take no arguments. Those are clearly meant as the page-scrolled and scroll-state callbacks, but the names say nothing and the signatures drop the parameters. The other pager screens, ActSplash, ActHistory, CalendarView and TalkTContent, are moving to addOnPageChangeListener, onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected. If this class kept the old names it would stop matching the listener interface and stop compiling.

The fix is a rename only. I switch the registration to addOnPageChangeListener(this) and give both empty overrides their full standard signatures. Their bodies stay empty, so behavior should not change. The class declaration and its page-selected override are outside this hunk. I still need to check that they use ViewPager.OnPageChangeListener and onPageSelected(int), like ActHistory does. A quick check that swiping and tapping the tabs still move the pager is enough.